The co-production ("合拍") recording screen, reached by the route /shortvideo/coproductionvideo with a filepath and a title, is not yet part of the app shell's P3 coverage. Opening it with a path to a video that does not exist should not crash or leave a blank window. The screen should still come up showing its title, and it should log under the "videoshooting" tag that the video file was not found, so that a bad route target can be diagnosed.

The P3 module tests exercise the parent account check, the CMB pay callback and the share module against the stub server. The recording screen hangs off a base activity in the videoshooting package. That base injects the route's @Autowired extras through RouterHelper2 before setContentView. It then calls initData, so the screen sees filepath and title by the time it sets itself up. The risky case is a route whose filepath points nowhere, such as "/sdcard/none.mp4". The screen should still open and show its title, and the missing source should be reported, not thrown. The screen's own initData probably still needs a look to confirm it checks for the file and logs "视频文件未找到！" under "videoshooting" before going on, rather than failing.

I extend the existing module test class rather than writing a separate one, and update its header comment to list P3-21. The test navigates through RouterHelper2.getInstance().build(...).withString(...).navigation(app), the way a caller in the app would. It then lets the AppDriver settle for 300 and checks that "一起合拍" is among the visible texts. Finally it scans ShadowLog.getLogsForTag("videoshooting") for the exact message. Matching the exact text pins the warning, and asserting the title pins that the screen still renders despite the missing file.